The constructor parameters and locals in SpringPanel, and the fields and parameters in SpringView, carry names that do not match what they hold. The ColorMap is called viewModel. The tooltip Permutation is called springStyle. The hover Selection is called springModel. RenderingPreferences is called namespaceSupport or axis. A SpringView local is called springPanel. This makes the wiring hard to read and easy to get wrong, for example mixing up the hover Selection with the real SpringModel. Every name should describe what its object is. Behaviour must not change at all.

Right now SpringPanel takes a ColorMap named viewModel and a RenderingPreferences named namespaceSupport. It builds a SpringView and stores it in a local called springPanel, inside a class that is itself SpringPanel. It then passes that local to SpringMouseHandler and SpringZoomMenu and adds it to the ThemedPanel. SpringView is worse. Its constructor takes the SpringModel as springPanel and the hover Selection as springModel. It keeps the tooltip Permutation in a field called springStyle and the RenderingPreferences in a field called axis. So getHoverModel returns something named springModel, and getRenderingPreferences returns axis. The wiring is correct, but reading it means checking each name against its type, and a name like springModel on a Selection invites a bad edit later.

The fix is a pure rename. I'll use names that follow the getters that already exist: colorMap, tooltips, hoverModel, renderingPreferences, plus model for the SpringModel parameter and springView for the panel's local. I'm not changing parameter order or types, and I'm not adding accessors. The argument order at the SpringView call site stays the same, so each value still lands in the same slot. In SpringView I have to rename the fields, the constructor assignments and every use: the getters, the null-guarded hoverModel.addListener, setHover, and model.addListener(modelListener). If any use is missed, the compiler catches it.

One edge case is the parameter named model, which has the same name as the field it is assigned to. The assignment this.model = model still works because this. picks out the field. I also need to check that no unqualified use of model inside the constructor is meant to refer to the field rather than the parameter. No test should change behaviour. Any tests that construct SpringPanel and check the hover, tooltip and colour-map wiring should pass unchanged.